AnchorRecommendDialog, and a number of view holders, custom views and adapters, import annotation or framework types under names like androidx.annotation.G that do not exist in the libraries. The project fails to compile until these references point at real classes, so it needs fixing.

AnchorRecommendDialog imports androidx.annotation.G and marks its context parameter with @G. No such annotation exists in androidx.annotation, so the file cannot compile. Other files have the same problem: @G is used where NonNull belongs, @H where Nullable belongs, m where FragmentManager belongs, and B where AppCompatImageView belongs. For this dialog, the parameter is a Context passed to super(context), so the non-null annotation matches what it means. I replace the import with androidx.annotation.NonNull and update the annotation on the constructor.

I am not changing behaviour. The constructor still copies items one at a time into anchors, so a null list still throws, as its comment says. I considered adding @NonNull to items as well, but I leave it alone to keep this a pure rename. The sibling view holders, custom views and banner adapters get the same rename. Any other placeholder names in the project still need a search. A successful build is the main check, since runtime behaviour stays the same.